The weather center fragment does not reliably show the right city, or show what it can, in two cases. When Android recreates it from saved state after a configuration change or process death, it should still show the same city it showed before, not blank or wrong data. When a city's cached forecast or life-index data holds fewer entries than usual, for example a single day, the fragment should show those entries rather than failing or showing nothing. Both cases should be covered by tests.

The fragment is built with the area id passed to its constructor, as in `new FragmentWeatherCenter(101010100)`, and the id is probably kept only in a field. On recreation the framework calls the no-argument constructor and hands back only the arguments and the state saved in `onSaveInstanceState`, so the id is probably gone and the fragment cannot find its city in the cache. I plan to write the area id into the saved-state bundle and read it back before loading from the database. Moving it into arguments alone may not be enough, because the restore path I want to test builds a fresh instance and calls `setInitialSavedState` with the state from `saveFragmentInstanceState`, so I need to check whether arguments survive that path. The second problem is probably that the binding code reads fixed positions in the forecast and index lists and assumes full-length lists. I will make it bind only the entries that exist and leave the other views alone.

The first test saves Beijing to the cache, hosts the fragment, captures its instance state, restores a no-argument instance from that state, and expects `tv_city_name` to read 北京. The second test caches the new ONE_DAY and ONE_INDEX fixtures in TestSupport, which keep only the first forecast day and the first index entry. It expects `tv_weather1` to show 阴 and `tv_index1` to show 感冒指数：易发. The scroll service also reads the same forecast, so it gets a one-day test too.